Several screens read items out of their list adapters and have to cast each one back to its element type, such as TimelineItem, MsgInfo, IFriendView or IConversationView. These casts are noisy and unchecked. A wrong type only shows up at runtime. The adapters should hand back correctly typed items, so call sites read them directly and the compiler catches mismatches.

Right now, when MainFragment updates a comment count, it takes an item from the TimelineFragment adapter's getDatas() and casts it to TimelineItem before calling setCommentCount, then calls notifyItemChanged. ChatActivity, FriendFragment and CustomFragment cast in the same way. The cause is probably that these adapters extend BaseQuickAdapter without their element type, so getDatas() and getItem() return raw Object values. I want to give the adapters their element type so the casts can go away. The other option is to keep casting and add instanceof checks, but that only hides the problem.

Once the adapter for TimelineFragment declares TimelineItem, the call becomes a plain getDatas().get(position).setCommentCount, and the TimelineItem import is no longer needed. The adapter class declarations have to change too, and I still need to check them. Behaviour should stay the same. CustomFragment still handles a null from getItem, and ChatActivity still handles an empty list. A compile check that these call sites build without casts is the main thing to pin down.